In BookListTask, the block that uploads user activity logs keeps the app's version name in a local variable called `param0`. The name gives no hint of what the value is, so the upload call is hard to read. Rename it to say what it holds. Behaviour must not change.

When logs is non-empty, the code starts a string as empty. It fills it from the package manager's getPackageInfo(...).versionName for the current package, and logs a NameNotFoundException through AppLog.logErrorException if one occurs. It then passes the string as the first argument to the DTextMsgUserActivityLogs constructor before calling send(). The only problem is the name `param0`. It describes its position in the constructor call, not its content. A reader has to trace the assignment to learn it is the version name.

I'm renaming it to `versionName`, to match the PackageInfo field it is read from. I'm not pulling it out into a helper method, since the value is used only here and that would widen a purely cosmetic change. The variable is local, so nothing else needs updating. The empty-string fallback on failure and the result handling after send() stay as they are. No new test is needed.